Opening the attachment sheet from a conversation's composer is written out by hand in two places. The conversation screen's attach button and the new-conversation sheet's open-attachments event each build the result listener, register it under the fragment-result key and show the sheet themselves. Any fix to this flow has to be made twice and can drift between the screens. Both screens should open the sheet and handle the picked attachments through one shared path, with unchanged behaviour.

Today the attach button in ConversationFragment creates an AddAttachmentResultListener over composerActions, copyAttachmentsToCacheUseCase and analyticsTracker. It registers that listener with setFragmentResultListener under "REQUEST_ADD_ATTACHMENT" and shows an AddAttachmentBottomSheetFragment on parentFragmentManager. NewConversationFragment does the same three steps when it handles OpenAttachmentsEvent, passing its viewModel as the composer. The comment explaining the flow is copied too. My plan is a Fragment extension in the legacy package, next to copyUrisAsAttachments, that takes a ContactNotesActions, the copy use case and the tracker. It runs those same three steps with the same request key and the same fragment manager, so behaviour stays put. An extension fits better than a helper class, because setFragmentResultListener and parentFragmentManager both need the calling fragment as receiver. The doc comment moves onto the helper, and both call sites shrink to one call.

Both fragments then drop their AddAttachmentBottomSheetFragment and AddAttachmentResultListener imports, and the new-conversation one also drops setFragmentResultListener. NewConversationFragment's viewModel and ConversationFragment's composerActions both have to be ContactNotesActions for this to compile, which I expect they are, since the listener already takes them. A test should pin down that the attach action in each screen shows the sheet on the parent fragment manager. A result posted under "REQUEST_ADD_ATTACHMENT" should still reach the composer's attachments, and the listener should still stop after one pick.